Compose content classes spell out the full package path `androidx.compose.ui.Modifier.Companion` for local variables, even where `Modifier` is already referenced by its simple name on the same line. The declarations should read consistently and compactly, using the short nested-type name, with no change in behavior.

In this file, the column-building branch declares `modifierCompanion` with the fully qualified type `androidx.compose.ui.Modifier.Companion`. The initializer on that same line already uses the plain `Modifier.Companion`, so `Modifier` must already resolve in this file. The long prefix is only noise. The same pattern shows up in other content classes (box, notification style, settings) and in `AppBarComponents`, where `Alignment.Vertical` is also fully qualified. I want to shorten all of these together so the style stays uniform.

I'm choosing the nested-type form `Modifier.Companion` instead of adding nested-class imports. `AppBarComponents` has a redundant `import androidx.compose.ui.Modifier.Companion` next to the `Modifier` import, and I'm dropping that, along with the `Alignment.Vertical` import. Importing `Companion` directly would make the bare name ambiguous and hard to read. The type and the value stay the same, so no test should change. Compiling the file is enough to check it, plus a look at the files not yet reviewed for leftover fully qualified uses.